The XML composite classes expose their wrapping tags through getOpenTag/getCloseTag, and their accessors carry ad hoc domain names such as getRatedVoltage and getTanDelta. Because of these names the tags look like bean properties, and each class names its child accessors differently. The classes, CapacitorRow among them, should follow one uniform accessor naming so callers and serializers can treat composites consistently.

CapacitorRow overrides the tag accessors of XmlComposite to return the TanDeltaDataPoint open and close strings. Its toXml writes the open tag, then the RowKey child, then the RowValue2 child, both at indent xxx, and finally the close tag. The child getters are named after the capacitor domain (getRatedVoltage, getTanDelta), while sibling classes use their own names. The base class is renaming its tag hooks to openTag/closeTag. So every subclass override has to follow, or the @Override annotations stop compiling. I'm also moving to generic getter names here: getKey for the RowKey and getRowValue for the RowValue2. A row then reads like any other key/value row.

The fields ratedVoltage and tanDelta stay as they are, and so do the setters I'm not touching. Only the public getters and the tag overrides change. The output must remain byte-identical: same tag text, same order of key then value, same xxx indentation, and both children still non-null. Every caller of the old getter names, probably in table or parser code, needs a look and an update. A test should check that toXml gives the same string as before for a known row.